On the camera screen, tapping the preview starts an autofocus, but nothing ties that focus to the spot the user tapped. A tap on one side of the frame should make the camera focus on that part of the scene, as users expect from other camera apps. The shutter button should also take the picture when a finger presses and lifts on it, not only when it gets a programmatic click. The editor's camera test should prove both: where the focus area lands, and that a real touch fires the shot.

Today the preview's touch handling probably just calls autoFocus, so the test only checks that a focus was requested and says nothing about where. The old tap at (100, 200) cannot show a mapping either way. I want the touch point turned into a focus area in the camera's -1000..1000 coordinate space and set on the parameters before autofocus runs. That only applies when the device supports focus areas, so the test first sets max focus areas to 1 on the shadow parameters and writes them back.

To pin down the mapping, the tap goes at three quarters of the display width and a quarter of its height. A straight screen-to-camera mapping puts the centre at (500, -500), and a fixed-size box around it gives Rect(350, -650, 650, -350). I assert that exact rect against the first entry of getFocusAreas. The edge case to watch is a tap near the border: the box must be clamped inside -1000..1000, or setParameters will reject it. This test doesn't cover that, so the code has to handle it.

For the shutter, performClick skips the touch path. If the shot is driven from the touch listener, a click would never reach it. So the test sends ACTION_DOWN and then ACTION_UP to the shutter view and idles the main looper, since the capture may be posted. After that the stored mJpegCallback must be set, which shows takePicture ran. The rest of the flow, feeding a landscape JPEG into that callback, stays as it is.